The generated GraphQL response adapters, such as TypedEntityAdapter, still implement Apollo's Adapter interface. They read through Apollo's JsonReader and CustomScalarAdapters and use Apollo's string adapters. The rest of the networking layer now runs on the app's own request and JSON types. These adapters need to plug into that layer without depending on Apollo's runtime.

Each adapter should parse and write exactly what it does now. That includes the same field handling, the same required and nullable rules, and the same missing-field reporting.

TypedEntityAdapter reads a CartSnapshot in two passes. First it loops over selectName on a field list that holds only "__typename" and breaks on any other index. Then it reads the cart fields, and only after that does it check __typename through missingField. When writing, it emits __typename and then lets CartAdapter write the cart fields into the same object. Every one of these types comes from the Apollo runtime: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. missingField comes from app.network.json. The goal is to move the adapter onto the app's own ResponseAdapter, with ExecutionContext in the context slot and JsonReader2 and JsonWriter from the json package.

I am keeping the parsing logic untouched and changing only the types and adapter references. StringAdapter becomes Adapters.nonNullString. missingField becomes MissingFieldHelper.missingField, which lives in a package named android.support.v4.media.session; the reason for that package name is unclear, but it is the helper the sibling adapters use. I could write a compatibility wrapper around the Apollo types instead. That would leave the dependency in place, so a direct signature swap is simpler and matches what I am doing in TypedRecordAdapter, HtmlAdapter4 and AddressAdapter3. The parameter keeps the name customScalarAdapters so the bodies stay the same.

CartAdapter.toJson receives the new writer and an ExecutionContext. It therefore has to accept those types as well, and I still need to check it and any other callers. Tests should cover three cases. A payload with __typename should produce the expected typename and cart. A payload without it should fail through missingField only after the cart fields are read. A round trip through toJson should write __typename followed by the flattened cart fields in a single object.